Several small helpers in PlaybackScalePanel compute a value, store it in a local variable and immediately return that variable. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour left exactly as it is.

In getPositionByTime, the method computes mWidth / 2f minus distance / mTimeSlotUnit into a float named position and then returns it. The date-string helper that picks a SimpleDateFormat (including the "yyyy/MM/dd" branch) formats into dateStr and returns it. date2timeStr formats with "HH:mm:ss" into timeStr and returns that. None of these locals is used for anything else, so they only add lines and draw "local variable is redundant" inspection warnings. I am inlining each expression into its return statement.

This is purely cosmetic. The arithmetic, including the long distance divided by mTimeSlotUnit and the float promotion from mWidth / 2f, stays the same expression and the same evaluation order. The formatters are unchanged. I will not touch other code in this pass. Callers are unaffected, so existing tests on position mapping and date formatting should still pass without any changes.